ConceptsListFragment_MembersInjector declares a Provider field for each dependency, but nothing sets those fields. They stay null, so injectMembers fails when it runs. The injector needs a way to receive all six providers when it is created, so the fragment gets its bus, models and adapter factory.

Right now the injector has private Provider fields for EventBus, AccountModel, ConceptModel, UserConceptModel, SuggestedConceptModel and ConceptListAdapterFactory. There is no constructor that takes them. So when injectMembers calls get() on any of them, it hits a null. The sibling injectors for ConceptsActivity, SearchAnalyticsViewsActivity, SelectAnalyticsViewActivity, AnalyticsViewsListFragment and GoalsActivity have the same gap, so I am fixing them together in the same way. Each one gets a public constructor that takes every provider and assigns it to the matching field. The parameters follow the order the fields are declared in.

I am choosing constructor injection over setters or a static factory because it matches how the other injectors are shaped. It also means an instance can never exist with its fields half set. The fields are not final, and I am leaving them that way. Whatever code creates these injectors probably needs a look, to make sure it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field gets the stubbed value.